The list adapters' bind methods use an opaque parameter name `i` for the row index, and the sort-option adapter has a name that doesn't describe what it does. I want readable, self-describing names across these adapters so the listing code is easier to maintain, with no change in behaviour.

In JobItemsAdapter, onBindViewHolder takes the row index as `i` and uses it once, to fetch a DetailRecord from fragment.jobs. CompanyListAdapter has the same signature and uses `i` to look up a name in companyNames. I'm renaming the parameter to `position` in both. This matches the usual RecyclerView convention and reads better next to the comments about position lookups. It is a pure rename inside each method, so casts, lookups and the quotaFull handling behave exactly as before.

Alongside this, the adapter used in the sort dialogs is being renamed from CheckboxListAdapter to SortOptionAdapter. The three click listeners that build it need their imports and constructor calls updated to the new name. Any other references to the old name probably need a search too. A behavioural test isn't really meaningful here. Compiling cleanly and binding a job row and a company row at a given position, checking the same record shows up, is enough.